The JavaScript bridge methods getRdeviceId and getRuid, and the first-ticket lookup in AuthCoreImpl.getTicket2, each read the cached "TicketInfo" entry into a local named after its type, ticketInfoGrape. That name says nothing about what the value is. The local should instead describe its role as the cached ticket info, so readers follow the code more easily. Behaviour must not change.

Today getRdeviceId and getRuid each read the "TicketInfo" entry through CommonHelper.readCacheEntry with BasicConfigApple.INSTANCE_Apple and cast it to TicketInfoGrape. Each returns "" when the result is null or the field is empty, and otherwise returns getRdevice_id() or getRuid(). The local ticketInfoGrape only repeats the type name. I plan to rename it to cachedTicket, which says the value came from the cache. I am not pulling the repeated read into a shared helper, even though the code suggests one. This is only about naming, and leaving out any refactor keeps the risk at zero.

For consistency I also rename the local in AuthCoreImpl.getTicket2. It reads the same entry and returns the first element's ticket when the list is non-null and has more than zero entries, else "". The null checks, empty checks and return values stay exactly the same. Any tests should still pass untouched. They should pin down the "" result for a missing cache entry or an empty field, and the passthrough of a present value.